In MenuScreen, the field that holds the answer a player gives on the question screens (5 and 6) is named as if it were a stage counter for the timer. Anyone reading the quiz flow has to rely on a comment to learn that it carries the answer value, 1 or 2. The field should carry a name that says what it holds, so the answer-checking and answer-recording code reads correctly without explanation. Behaviour must stay exactly the same.

Right now `timerStage` is set to 1 in the branch that runs command 2 and to 2 in the branch that runs command 7. Both branches apply only while `currentScreen` is 5 or 6 and `timer <= 0`, and both start the 1500 delay. When the timer later drops below zero, screen 5 compares the stored value with `c.getAnswer(questionIndex)` for the selected creature, adding to `correctCount` on a match. Screen 6 passes the value to `DCDots.player.setAnswer`. So the field never tracks any stage of the timer. It is the answer the player picked, and the comment near the check exists only to say so. The name misleads, and the comment is there to make up for it.

A plain rename to `givenAnswer` fixes the meaning at its source. I'm keeping the field private and int-typed, and its default of 0 is unchanged, so no value or flow changes. I'll update the comment to use the new name. I considered dropping the comment entirely, but its notes on which command gives which value, and what each screen does with it, still help. Since the field is private, every use is in this class: the declaration, two assignments, the comparison and the `setAnswer` call. I'll confirm with a search that nothing else mentions `timerStage`. No new test is needed beyond checking that the class compiles. An existing quiz test, if there is one, should still show that answering 1 or 2 scores correctly on screen 5 and is recorded on screen 6.